The public static default plot time window in PlotSettings is spelled `defautTimeWindow`, a misspelling that other activities such as the graph screen also use. Give it a correctly spelled name so the code reads cleanly and is easy to search. The default value must not change.

Right now PlotSettings exposes `defautTimeWindow`, set to "1 min". It is the fallback when no PLOT_SETTINGS_TIME_KEY preference is stored, both in PlotSettings itself and in GraphActivity. GraphActivity strips the " min" suffix and parses what is left as an integer for `time_Window`. The only problem is the typo in the name. Nothing behaves wrongly. I'm renaming it to `defaultTimeWindow`. I'm not adding a compatibility alias, because the field lives inside the app and an alias would just keep the misspelling around. I'm also leaving the value alone, since GraphActivity's `.replace(" min", "")` depends on that exact format.

Because the field is public and static, every reference has to be updated together or the build breaks. That covers the read in PlotSettings' setup and GraphActivity's fallback. I still need to search the rest of the project for any other uses. No test covers the rename beyond a successful compile. If one is wanted, it should check that the default still parses to 1 after the suffix is stripped.